On the weather map view, a long press on the map or legend sometimes leaves the view stuck. The legend stops paging, the info callout stays visible, or later touches get misrouted. This happens when the gesture is cancelled instead of ending with a finger lift, for example when a parent intercepts it. Cancelled gestures should reset everything just as a normal release does.

Right now the touch dispatch stores the incoming event itself in pendingTouchEvent when a press lands inside the view bounds, then posts longPressRunnable after longPressTimeout. The framework recycles and reuses MotionEvent instances once dispatch returns, so the stored reference can change under us before the runnable or a later move reads it. I want to keep a private copy with MotionEvent.obtain(event), which gives stable coordinates. The copy should probably be recycled wherever pendingTouchEvent is cleared. That still needs a look, since right now it is only nulled.

The cleanup paths only react to ACTION_UP. One branch re-enables legendViewPager paging and hides legendInfoLayout. The final block resets calloutTouched and legendTouched. ACTION_CANCEL skips both, which leaves the stuck state. I'll treat CANCEL the same as UP in both places instead of adding a separate handler, because the teardown is the same. A test should send DOWN then CANCEL and check that paging is enabled, the callout is gone, and both flags are false.